Several vendor screens misbehave. On a vendor's profile, a second call, or a return to the profile after calling, adds more than one event to the stored call and view statistics. The vendor's rating is never shown unless it is 0.0. A vendor with no avatar is probably not handled well. A closed vendor list should stop following its category in the database. A VK group whose albums answer with an error should show no photos. A photo without the largest size should still open in the gallery at a smaller size. The statistics and the screens should show what really happened.

Today `PublicVendorProfileActivity.addVendorStatisticEvent` finds the first stat entry of the wanted period type. When the period matches, it calls `addEvent(callsCount)`. `callsCount` counts the calls placed from this activity instance and is never reset. So the first call adds one, a second call adds two, and any later update made while the screen is open, such as a view counted on return, adds the running total as well. The fix is to add exactly one event per update. I keep `callsCount` as a plain counter and update its doc comment so it no longer says each stat update adds it.

The rating branch has a bug too. When the rating is not 0.0, the code just evaluates `vendorDetails.rating` and throws the value away, so the bar keeps whatever the layout gives it. I set the bar to `rating.toFloat()` there and keep the rule that 0.0 shows five stars. `bindVendorDetails` hands `avatarUrl` straight to Picasso. For an empty string that probably fails, since Picasso expects null or a real path, so I turn an empty URL into null. A test that opens the profile for a vendor with an empty avatar and a 4.0 rating covers both points: the screen has to come up, and the bar has to read 4.

Some nearby fixes touch the same flows. `VendorProPreviewItem` leaves the image view alone when there is no avatar, so a recycled row can still show another vendor's picture. I cancel any pending load and clear the image instead. `WedGroupPreviewAdapter` reads `getAdapterPosition()` at tap time. Right after the list is replaced, that can be NO_POSITION and index out of range, so a tap then should be ignored.

The category list should stop listening once it is closed. Otherwise a vendor added later still changes a list nobody sees. Whether `GroupsListActivity` removes its database listener on destroy, and where, still needs a look. The test destroys the list, stores a new vendor, idles, and checks that the count stays at 24. To do that, `openCategory` and `openFirstRow` must return the `ActivityController` instead of the activity, so tests can drive pause, resume, stop and destroy. Existing callers then call `.get()`.

For the profile statistics, the existing test already checks one view and one call. I extend it with a second call, the same three-second idle, and then pause and resume through the controller. Both the calls and the views should then read 2. With the old code, the second call alone would have pushed calls past 2.

For the VK profile, the replacement server answers group 101's albums with an error status. That profile must leave its picker without an adapter and must not crash. I open it first, then the normal group 301 profile, and check both. Photo 2 of album 3001 has no 807 size. Tapping its thumbnail should start `GalleryActivity`, and the URL at `EXTRA_POSITION` in `EXTRA_PHOTOS` should be the 604 one. Whether the size fallback and the error handling already behave this way still needs checking in the VK profile code. The test pins that behaviour either way.